Two problems show up around the calendar package and Realm instances. First, once the calendar configuration is built, it keeps the calendar revision it saw at that moment. After a new calendar package is downloaded and its revision is stored, the app keeps opening the old calendar realm until the process restarts. Second, Realm instances are leaked. When the package realm is opened but then rejected in favour of the bundle realm, it is never closed. Likewise, when `updateRealm` is called without a realm and obtains one itself, it never closes it. Both are wanted: calendar data should follow the stored revision, and instances opened internally should be released.

Right now `calendarConfiguration` is a `by lazy` val. It reads `CalendarPackagePreferences.revision` once and builds the RealmConfiguration with a file name derived from that revision. Any later change to the preference is ignored for the rest of the process. Turning it into a computed property with a getter fixes this: each access rebuilds the configuration from the current revision. Building a RealmConfiguration is cheap next to opening a realm, so I don't see a reason to cache it and invalidate it by hand. Realm compares configurations when reusing cached instances, so a new but equal configuration object should probably be fine, though I still want to check how the callers compare configurations.

In the realm-selection code, two branches call `Realm.getInstance`, check the data (shrinking size or `hasNoData`, or `isInTransaction`), and then return `bundleRealm`. The instance they just opened stays open. I'll close it before falling back. The one edge case is `isInTransaction`: closing an instance whose transaction belongs to another holder on the same thread could be a problem, but Realm reference-counts instances per thread, so closing our own reference only drops our count.

`updateRealm` takes `realm` as a default parameter built from `getRealm(response)`. When a caller passes a realm, the caller owns it and we must not close it. When the default is used, nobody closes it. Kotlin doesn't tell the function body whether a default was used, so I'll record the defaulted instance in a ThreadLocal from the default expression. Inside the body I compare it by identity with `realm`, then clear the ThreadLocal immediately so nothing stale is left over. I'll close the realm at the end only if it was ours. Tests should check that an explicitly passed realm stays open after `updateRealm`, that a defaulted one is closed, and that changing the stored calendar revision makes the next access use a different realm file name.